A course file can contain a hole whose frame has fewer than three points, and a game can ask for a hole number that the file does not define. Both cases should load cleanly instead of failing or leaving a stale frame. A hole with two points should keep exactly those two points. A hole missing from the file should have no frame at all. Hand-made or partly written course files should never break level loading.

The existing course test only loads the bundled courses and checks that every hole has at least three frame points and a particle start whose x is at least `ModelController.LEFT_WIDTH_BUFFER`. So nothing pins down what `CourseLoader` and `createLevelFrame` do with a degenerate hole. I need to check how the frame path is built from `getCurrentFramePoints()`. Probably the loader or the frame region assumes a closed polygon of three or more points, and may drop, pad or index past a short list. I also need to check what happens when `createLevelFrame` gets a hole number with no matching `level` element. There it probably either throws or keeps the previous hole's `mFrameRegion.mPath`. The fix belongs in the loading path: take the points as given, and build an empty path when there are none, rather than inventing filler geometry.

For the test, I write a tiny course to a temp file. It has one level, `holeNumber` 1, with a particle start and two points, and I hand its URL to `startModelController` with a Robolectric `MainMenu` activity. Loading hole 1 must report exactly two frame points. Loading hole 2, which the file lacks, must leave `mFrameRegion.mPath` empty. This checks that no frame carries over from hole 1 and that nothing throws. The zero-point case should follow the same empty-frame rule.